When several connections are opened before the connectivity check has finished, they all wait for it. But once the check succeeds, only one of them goes on, and the others stay blocked. Every waiting connection should proceed as soon as the check succeeds, whether the direct or the routed probe succeeded.

Right now, when a probe gets HTTP_OK and online is still false, the code takes lock, checks online again, sets the mode, fires the listener and calls lock.notify(). The direct probe sets useRouting to false. The routed probe sets it to true and then closes homeConnection. notify() wakes only one thread waiting on lock, so if two or more callers of openConnection are parked there, the rest never hear that online changed and hang. The re-check inside the lock is still right, because it keeps a second successful probe from setting the mode again. The fix is to call notifyAll() in both success branches, so every waiter wakes, re-tests its condition and goes on. Calling notify once per waiter would need a count of waiters, which is more fragile. I also update the comment that says the first success wakes "one waiter".

A test should reset online and checking to false and start two threads calling openConnection. It should wait until both are in WAITING, then let the check succeed by entering the portal. Both threads must then finish within a join timeout.